The ad and preferences helper that the splash flow and app-list handling depend on has a cryptic package, class name and member names. Callers write settings through one-letter fields and call one-letter methods, so the code that stores the server's ad configuration is hard to read and review. I want the helper and its members to have descriptive names and a sensible package, with every caller updated. Behaviour must not change: the same preference keys, the same commit after each write, and the same handling of a partial or empty response.

When a response contains "currentapp", this handler reads only the first entry of that array. It passes more_app and privacy_policy to the helper's `B` and `C`. It then puts each of rate_us, ad_type, ad_app_id, fb_app_id and the banner, interstitial, native and reward ids into the helper's editor field `b`, committing after each one. It ends by calling `t()`. A reader has to open the helper to learn that `a` is the SharedPreferences, `b` is its editor, `B` and `C` store the more-apps and privacy-policy links, and `t()` reads "AdsType". The names carry no meaning, and that is the whole problem here. The logic is fine. It just cannot be read at the call site.

The fix is a rename and a move, not a redesign. The class becomes AdUtils in common.util. The fields become `preferences` and `editor`. `E` becomes `init`, `t`/`u`/`v` become `getAdsType`/`getFbAppId`/`getPrivacyPolicy`, `B`/`C` become `setMoreApp`/`setPrivacyPolicy`, and `z`/`A` become `showFbBanner`/`showFbNativeAd`. In this file that means the import and each call site change, and nothing else. I could add typed setters for every ad id, or fold the dozen put/commit pairs into one batched write. Either would be tidier. But a batch changes behaviour. Today each value is committed right after it is put, so if a later `getString` throws on a missing field, the keys already written stay saved. One `apply` at the end would lose them. The existing comments describe that partial-save behaviour, and I keep it exactly.

The closing `t()` call reads "AdsType" and its result is discarded, so it has no visible effect. `getAdsType()` returns the same value, so a straight rename keeps that. Whether the call is needed at all is worth a separate look. I won't fold that question into a rename.

The edge cases stay where they are. If "currentapp" is empty, `getJSONObject(0)` throws before anything is stored, and the surrounding catch moves on. If a field is missing partway through, the earlier keys are already saved and the later ones are not. After the block, the handler still posts SplashNavigationTask with a 1000 ms delay. None of this depends on the helper's names. The preference key strings ("RateUsApp", "AdsType", "ADMOBAppId", "FBRewardId" and the rest) must stay byte-for-byte the same so existing installs keep their stored settings. The preferences file is still opened under the package name.

Other places have to change with this. The helper file itself moves and gets the new names and updated javadoc. AppListLoadCallback has the same put/commit sequence and needs the same edits. SplashActivity's offline fallback reads "MoreApp" and the privacy policy through the helper and falls back to string resources. Its `t3.z()` network check is renamed to `NetworkUtils.isNetworkAvailable()` in the same pass. AppController calls the init method, and whatever shows the Audience Network banner and native ads calls the renamed methods. Those probably need updating too, so I'll search the project for every remaining use of the old import.

A test should feed the handler a complete "currentapp" payload and check that every key holds the expected value afterwards. It should also feed a payload missing a middle field and check that the keys before the gap are stored and the later ones are not. An empty array should store nothing and still lead on to navigation. A compile check for leftover references to the old class name will catch any caller I miss.